Deleting an item from the shopping cart leaves the cart total wrong. When a checked row is removed, its price stays in the total, and the checked marks of the rows below it do not follow them up a place. A failed delete shows nothing to the user: no refusal when logged out, no message on a network error. The total and the checkboxes should stay in step after a delete, and the user should always be told why a delete did not happen.

Today ShopCarAdapter's delete callback removes the row from the list only when the server reports success, then calls notifyDataSetChanged. It leaves allMoney and checkmap alone. The total still counts the removed item, and checkmap still holds checked states under the old positions, so the row that moves into the gap takes on its predecessor's state. Rebinding also fires the checkbox listener when a recycled row's state is set, which can add or subtract money a second time. On success I take the row's money off allMoney if that row was checked. I shift each checkmap entry below it up one place, drop the last key, remove the row, refresh the total text, and only then notify. In the listener I return early when checkmap already holds the new state, so a rebind leaves the total alone. A server refusal shows result's "msg" in a toast, and onError shows "网络连接失败".

The test first deletes while logged out and expects the "请先登录" toast. It then logs in and checks a second row, which makes the total 201.10. Deleting the first checked row should leave four rows and a total of 100.55, with the moved-up row still checked and the row after it unchecked.